DiyPagerAdapter in BaseDiyFragment extends a base class named v_2 and overrides a method named a. Both names are unclear and don't match the standard pager adapter API, so the fragment's pager is hard to read and maintain. It should use the normal AndroidX pager adapter contract.

Right now DiyPagerAdapter extends v_2, imported from androidx.fragment.app, and overrides a(int position). That method returns the fragment at the position, or null when the list is empty or the position is past the end. The same unclear names appear in the other pager adapters in the project, and probably in further files too. So I want one consistent rename rather than wrapping or subclassing around the odd base class. The adapter's constructor shape suggests the FragmentManager-based FragmentPagerAdapter, which is what the sibling theme adapters move to. BEBackgroundsActivity uses a state-saving base instead. I'll keep this one on FragmentPagerAdapter.

Renaming a to getItem keeps the @Override valid, and the null-return guard and the lookup logic stay as they are. Any other references to a or v_2 in this class, such as titles or the count override, still need a look. The project must compile against the real androidx FragmentPagerAdapter. A check worth having is that the ViewPager in setupViewPager still shows the right fragment for each tab.